LiveTrackingViewModel, like several other view models, exposes its read-only state through an unclear project-local wrapper type. It also clears the socket client's shared flows through a cryptic two-argument `g(null, value)` call. Readers of this code cannot tell what contract the `state` field honours or what those writes do. The view models should expose and update their state through the standard kotlinx coroutines StateFlow API instead. Observers must still see the same values as before.

Today LiveTrackingViewModel builds a MutableStateFlow seeded with an initial LiveTrackingState and keeps it in `stateFlow`. It then wraps that flow in an `app.route.flow.O_2` and stores the wrapper as the public `state`. The intent seems to be a read-only view of the same flow, but the wrapper type says nothing about that. When the view model tears down its socket session, it resets `client.isConnected` and `client.waypoints` with `g(null, ...)`, while the neighbouring `currentSession` and `lastWaypoint` already use `setValue(null)`. These calls do the same job but read differently. I plan to type `state` as a plain StateFlow built from `FlowKt.asStateFlow(flow)`, and to use `setValue` for all four resets. I prefer this to keeping the wrapper, because `asStateFlow` is the library's own read-only view: callers cannot cast back to a mutable flow, and every update to `stateFlow` is still visible through `state`.

The same swap belongs in the other view models that use O_2. In TracksViewModel, the `m.o(..., new d0_2(5000L, Long.MAX_VALUE), ...)` call becomes `FlowKt.stateIn` with `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`. The wrapper's users elsewhere probably also need a look, since anything that referenced O_2 by type has to accept StateFlow now. A test should check three things. First, `state.getValue()` equals the initial LiveTrackingState. Second, a value written to `stateFlow` appears on `state`. Third, after teardown, `isConnected` is false and `waypoints` is the empty list.